Every call site that passes an effect-provider singleton to sendEffect, or a list initializer to LazyKt.lazy, wraps it in an explicit (Function0) cast. The cast adds noise and an import used for nothing else. I want these calls to pass the singletons directly, with unused imports dropped and behaviour unchanged.

Right now RemoteSyncStateListener passes NoNetworkOnUploadProvider.INSTANCE or ReportClickOptionsProvider.INSTANCE to viewModel.sendEffect. The branch depends on whether the panorama camera is connected, and each argument carries a (Function0) cast. That cast is the only reason the file imports kotlin.jvm.functions.Function0. The same pattern shows up in the point-cloud error handlers, the home exception handlers, the capture click listeners, ControlPanelCaptureFailureAction and the lazy in SavedDeviceManager. The cast only compiles cleanly without change if these provider types already implement Function0, which I still need to confirm for each one. Otherwise dropping it would break the call.

I'm choosing to remove the cast and the import rather than change sendEffect's signature. That keeps the method contract the same. Control flow stays as it is: UploadStep.ERROR is still returned after the no-network effect. I'll check every touched file for other uses of Function0 before removing its import. A compile check is the main guard. A unit test should confirm that the same provider instance reaches sendEffect in each branch.